With more than five pages, the five-dot page indicator in the top banner highlights the wrong dot on the last two pages. For example, with 7 pages, page index 5 lights slot 0 and index 6 lights slot 1. The last two pages should always map to the last two dots so the indicator matches what the user sees, whatever the page count.

In `scrollIndicator`, a middle page (position greater than 1 and less than count − 2, with count above 5) takes the first branch, whose body is not part of this change; the doc comment says it sits in slot 2. Counts below 2 pass the position through. Everything else uses `postion % 5`. That works for the first two positions and for any count of five or fewer. It also happens to work when count is 10, which is the example the comment gives: 8 % 5 is 3 and 9 % 5 is 4. For counts above five that are not a multiple of five it is wrong. With count 6, position 5 gives 0, and with count 8, position 6 gives 1. The method that calls `setGoIndex` has the same else branch and the same fault.

I make the tail mapping explicit. When count is over 5 and the position is at or past count − 2, the slot is position − count + 5, which always gives 3 and 4. Every other case keeps `postion % 5`, so behaviour for five or fewer pages and for positions 0 and 1 does not change. I apply the same expression in both methods and update the doc comment. A test should check counts 6, 7 and 10 and confirm the last two positions select slots 3 and 4 through both setters.